The ruler dialog shows the wrong number for some values. A value like 60.05 shows as "605", and the same mangled text is passed to the selection listener. The dialog should still drop a trailing ".0" on whole numbers (60.0 shows "60"), but every other value must appear and be reported exactly as it is.

Right now RulerDialog turns the float into text with String.valueOf and then calls replace(".0", ""). That removes every literal ".0" anywhere in the string, not just a trailing one. Whole numbers come out fine, but 60.05 becomes "605", and 100.0 would be fine while 10.03 turns into "103". The same expression runs in three places: the initial numberTv text from defaultvalue, the onValueChange callback, and the confirm click that hands text to rulerSelectListener.selectValue. The comment says the listener gets the same text as numberTv, so all three must change together to stay in step.

I'll use replaceAll with a pattern anchored at the end, "\\.0$". That only strips ".0" when it is the last thing in the string. Parsing and reformatting through a number formatter would also work, but the anchored pattern keeps today's output for whole values and changes nothing else. String.valueOf(float) can give exponent forms for very large or small values; the anchor leaves those alone. A test should check that 60.0 gives "60", 60.05 stays "60.05", 60.5 stays "60.5", and that the listener text matches numberTv.